When health restoring is turned off in the config, eating a configured food still heals the player, and without any cap at the maximum health. Eating should heal, capped at max health, only when health restoring is enabled, and otherwise leave health untouched.

In the eat handler, after the item is taken and the FoodType is looked up, the health branch is inverted. When enableHealthRestoring is false, it calls setHealth with the current health plus food.getHealth(), with no check against GENERIC_MAX_HEALTH. Only the enabled branch clamps to the max attribute. So the setting does the reverse of its name. The disabled path can also try to set health above the maximum, which Bukkit probably rejects.

I could swap the two branches, but the uncapped branch has no use. I'll drop the disabled branch entirely and keep one guarded block: if enableHealthRestoring, add, clamped to max, otherwise leave health alone. The food level and saturation handling is separate, so it should not need to change. A test should pin two cases. With the flag on, a player at 18 health eating COOKED_BEEF ends at 20.0. With it off, the same meal leaves health at 18.0, while food and saturation are still applied.